The scroll listener in CurseScrollListener checks the scroll state against bare integers 0, 1 and 2, and a comment has to explain what they mean. Readers should see AbsListView's idle, touch-scroll and fling states named directly. Behaviour stays the same: the adapter counts as idle only when scrolling is idle.

Right now onScrollStateChanged switches on literal 0, 1 and 2. It sets activity.adapter.isIdle to true for 0 and false for 1 and 2. The only thing tying those numbers to AbsListView's idle, touch-scroll and fling states is a comment. Nothing makes sure the comment and the numbers agree, so a reader has to trust it or look the values up. I'll switch on AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Once the states are named, the comment only needs to say that idle means SCROLL_STATE_IDLE.

I could fold the switch into a single assignment, isIdle = (scrollState == SCROLL_STATE_IDLE). That would change how unlisted states are handled, though. Today any value outside the three cases leaves isIdle untouched, and keeping the switch keeps that. The mapping has to stay exactly as it is. A test should check that idle sets isIdle true, that touch-scroll and fling set it false, and that any other value leaves it unchanged.